The shared view method for showing a short error or notice is called `showError4`. The name says nothing about what it does, and it is used everywhere: in presenters, base activities and many screens. It should get a descriptive name, so callers and people overriding it can tell at once that it shows a message.

`BaseView` declares `showError4(String)` beside `showErrorCode` and `showMessage`. The base activities implement it by showing a toast through `ToastUtils` with the application context. In `GoodsListPresenter`, category failures, goods failures, text-loaded and text-failed all route their message through it. Activities call it for plain hints too, such as the metric explanations in the data-board screens and the "too fast" click guard. So the name is both opaque and partly misleading. I am renaming it to `showErrorMessage` and keeping its behaviour. I am not merging it into `showMessage`, because that method already exists as a separate contract and merging them would change how the two are displayed.

The rename has to happen in one pass across the interface, both `BaseActivity` classes and every caller. An implementation still overriding the old name with `@Override` would stop compiling, but one without `@Override`, or in an abstract class, would not, so the compiler will not find every one I miss. Comments that mention the old name, such as the one in `GuiderDataBoardActivity.showHint`, should be updated as well. A presenter test should confirm that `showErrorMessage` is called with the exact message, that category failure still calls `showEmptyView`, and that nothing is called once the presenter is detached.